The test base class always starts its stub server on fixed port 8089. If that port is taken, the test run fails, and tests cannot easily run side by side. The tests should start the server on whatever port is free and still reach it.

Right now the startServer hook in AppTest starts StubServer once, on port 8089, and keeps it in the static server field. A hardcoded port clashes with anything else already listening there, including a second test JVM. The fix is to pass 0 so the OS picks a free port. The catch is that the app then has to find out which port that is. I'll publish it right after startup through the smartstudy.baseUrl system property, built from server.port() with a trailing slash.

I still need to check that the app's networking code actually reads smartstudy.baseUrl before it builds its client. If it caches the base URL in a static initializer that runs before this hook, the property comes too late. I should also make sure server.port() returns the bound port and not the 0 that was requested. Because of the null guard, the property is set only once per JVM, which matches a server that lives across test classes. The misplaced RuntimeEnvironment import just moves into the org.robolectric group. A test should check that a request made through the app reaches the stub on its chosen port. A second check, with port 8089 already taken, would confirm that startup no longer depends on it.